The campus tests' setup carries its own stop-gap for the index module's ARouter routes. When the generated index route group is missing from the build, it registers /index/OtherFeedActivity and /index/PaySkillDetailsActivity by hand, sending the skill-details route to a plain Activity. Other test suites that open index screens probably need the same fallback, and copying it into each suite lets the copies drift apart. The wanted outcome is that the campus tests get their index routes from one place owned by the index side. Their behaviour should stay the same whether or not the generated table is present.

Right now the CampusTest setup calls TestSupport.prepare() and resets _ARouter's mContext to the current Robolectric application. It then probes for the generated class ARouter$$Group$$index with Class.forName. If that lookup fails, it adds an IRouteGroup through ARouter.getInstance().addRouteGroup with two RouteMeta entries. OtherFeedActivity maps to itself. PaySkillDetailsActivity maps to android.app.Activity, because the real skill-details screen is not in the build yet. All of that is index-module knowledge sitting inside a campus test.

The index test sources already provide IndexTestSupport, and I plan for its registerRoutes() to own this fallback. I'll make sure it does the same conditional probe and registers the same two paths, so CampusTest only needs a single call after the mContext reset. The other option is a shared base class or a JUnit rule. That would bind the campus tests to a structure they don't need, and a plain helper call matches how TestSupport is already used here. The order matters: the mContext reset has to stay before the registration call, so routes are added against the current test's application. I also need to check that registering twice across tests in one process is harmless, the same way the inline version relied on it being harmless. Once the block moves, the Activity, RouteType, RouteMeta, IRouteGroup and ARouter imports are unused and should go. OtherFeedActivity stays imported because the assertions still use it.

The existing CampusTest cases should pass unchanged. They should still see OtherFeedActivity, or a plain Activity for skill details, as the next started activity from shadowOf(application).nextStartedActivity. That should hold both with and without the generated index group on the classpath.